After a ledger is renamed, the screen should immediately show the new name in its entry, marked as selected and with its count, for example "★ Storage (1)". Today only the "Renamed." overlay confirms the rename, so a user cannot see the effect without reopening the screen.

In the rename test the player opens the screen and sees "[Unnamed]". They type a padded "  Storage  " and save, and the overlay reports "QMP: Renamed.". The persisted data ends up as a single "Storage" ledger holding the barrel. Nothing checks what the screen shows right after the save. I want the refreshed list to show the trimmed name with the selection star and its entry count. That means the screen code probably has to rebuild its rows once the rename is saved, not keep the stale label. I still need to look at how the rename dialog returns to the list.

For the test, I take a screen snapshot right after "click Save", before the second rename attempt, and assert that the second captured screen contains "★ Storage (1)". This confirms that the name is trimmed, that the selection survives the rename, and that the count stays intact. The later steps stay unchanged: an empty name is still refused with the chat message, and Cancel still returns to the Quartermaster Pro screen.